The work-protection send list fragment calls its date pickers, pull-to-refresh layout, permission helper and activity launches through single-letter methods such as a(...), b(...), c() and j(). This makes the code very hard to read and to check against the libraries it uses. Other send-list fragments in the app have the same problem and are being cleaned up together. The goal is for this fragment to call each library through its real, descriptive method names, with no change to behaviour: the same pickers, paging, refresh handling, permission prompt and screens opened.

Today the fragment configures two TimePickerBuilder instances, one titled "开始时间" and one titled "结束时间". Each starts on endDate and has a range running from a year before endDate up to endDate. The configuration runs through a chain of overloaded a(...) calls: a String for the title, a Calendar for the default date, a boolean for dialog mode, a float of 2.0 for line spacing, a pair of Calendars for the range, and a no-argument a() that returns the picker. The pickers open with j(). The refresh layout uses b(boolean), b(), c() and c(boolean)/d(boolean), and its meaning depends on argument count. Publishing and opening a detail both call a bare a(intent), and the permission request is RxPermissions(...).b(...). Because arity decides meaning, nobody can tell at a glance whether b() finishes a load or toggles something.

I am mapping each call by its argument shape and the context around it. On the picker builder these are setTitleText, setDate, isDialog, setLineSpacingMultiplier, setRangDate and build, and the picker opens with show(). On the refresh layout, b(boolean) becomes setEnableLoadMore. I can tell because refresh() turns it on, and the response handler turns it off when fewer than 10 items come back. The no-argument c() and b() after a response become finishRefresh and finishLoadMore. c(true)/d(true) in initViews become setEnableOverScrollBounce and setEnableOverScrollDrag. a(intent) is startActivity, and the RxPermissions call is request. The sibling fragments for food, epidemic and complaint use the exact same call sequences, and I am mapping them the same way. I prefer a faithful one-to-one rename to any wrapper or helper, so every call site stays easy to compare.

The overloaded a on the builder is the trap. a(true) and a(2.0F) differ only by parameter type, and a(endDate) and a(startDate, endDate) differ by arity. I have to keep the argument values exactly as they are: the year-back start date, endDate as the default, and 2.0 spacing. Likewise b(true) after a refresh and b() after a response must not get swapped.

The two overridden callbacks need care. a(RefreshLayout) advances page and requests the next page, so it is the load-more handler. b(RefreshLayout) calls refresh(), so it is the pull-to-refresh handler. Both take a RefreshLayout. I still need to check the exact method names the refresh and load-more listener interfaces declare, so the two handlers keep distinct signatures and each stays bound to the right gesture. mRefreshLayout.a(this) and adapter.c() are not part of this pass, and I will look at them separately.

Outside this file, the same renames apply to the other send fragments. In the epidemic fragment, the permission observable's a(...) also becomes subscribe. Here I only rename request, and whatever follows that call still needs a look. Whatever refresh-layout and picker classes the project compiles against must expose these names, and that is worth confirming before building.

A test should pin down the following. Both pickers build with their titles, endDate as the default and the one-year range. Tapping tv_start or tv_end shows the matching picker. refresh() resets page to 1 and re-enables load-more. A response with fewer than 10 items disables load-more and one with 10 or more keeps it on, and both refresh and load-more are finished after every response. Pull-down triggers refresh and load-more increments page. Publishing and item taps launch their activities with moduleType 4, and the detail launch also passes safeId.